Body measurements from the scale do not include muscle, because the scale never sends a muscle value. Users need muscle mass, and muscle as a percentage of body weight, worked out from the data the scale does provide. That way muscle can be shown alongside fat, bone and the other metrics.

BodyMeasurement holds the weight, fat percentage, fat-free mass, bone mass, visceral fat, BMI and metabolic rate it is given, but it has nothing for muscle. The scale has no muscle reading, so I derive it. Muscle is the part of the lean mass that is not bone: fat-free mass minus bone mass. I compute it once in the constructor as final fields, so every consumer gets the same value. Having each screen do its own subtraction would let the results drift apart.

There are a few edge cases. A noisy reading could make bone mass exceed fat-free mass, so I clamp the difference at 0. The new Weight keeps fatFreeMass.unit, so the value stays in the scale's unit. I assume bone mass arrives in that same unit, but that needs a check. The percentage divides muscle by weight.value only when the weight is above 0, and falls back to 0 otherwise. I also rely on the two weights sharing a unit, which still needs confirming. Tests should pin down a normal case, the clamp, and the zero-weight case.